In SoundEmitter, renderBoth crashes or misbehaves when only one of the two sounds is present. It checks the wrong sound before touching each one. Each sound should be transitioned and advanced only when that sound itself exists, so playback with one sound missing works without errors.

Right now renderBoth has crossed null guards. The first block checks secondarySound, then calls transition on secondarySound and advanceTime on primarySound. The second block checks primarySound but calls transition and advanceTime on secondarySound. So if only the secondary sound exists, primarySound.advanceTime throws. If only the primary exists, the second block dereferences a null secondarySound. When both exist, the secondary sound gets transitioned twice, with secondary-index arguments 92 and 80, and the primary sound is never transitioned at all.

The fix is to make each block consistent: check primarySound and then transition and advance primarySound, and do the same for secondarySound. I keep the existing argument values and the order of the blocks, and only switch which field each block checks and which field the first transition uses. A test should cover all four presence combinations: neither, primary only, secondary only, and both. It should assert there is no exception and that each present sound is transitioned and advanced exactly once.